The RequestHelper calls used by PatchRequestTask have vague names: getCommonParams, getStoredParams and onForbidden. They hide what each one does. The call sites should read clearly, with version params, A/B-test params and 403 reporting named as such. Behaviour must stay exactly the same.

PatchRequestTask builds its URL by trimming a trailing "&" and appending RequestHelper.getCommonParams(host). It then reads extra params from the database through getStoredParams and calls onForbidden when the response code is 403. These names say nothing about their content. The appended params carry version information, the stored ones are A/B-test params, and the 403 hook reports the failure. I am renaming the helpers to buildVersionParams, buildAbTestParams and reportForbidden. Wrapping them would leave two names for the same thing, so a rename is cleaner.

This is a rename only. The arguments, the "dis=dis" body fallback, the swallowed exception when stored params cannot be read, and the 1504 sentinel mapping all stay as they are. RequestWorker calls the same two param helpers, so it has to switch in the same step. Other callers of the old names probably exist and still need a search. A test should pin down that the final URL, the request body and the 403 report are unchanged for a given input.